The message detail screen always reports itself to the server as user 4075, whoever is actually signed in. Opening a message therefore marks it read for that fixed account. The real user's unread badges and read states never change. The request should carry the signed-in user's id.

Right now the request built in MessageDetailActivity puts a literal "4075" as userId, next to messageNo and type. Read state is kept per user on the server, so opening a message updates 4075's record and leaves the logged-in user's untouched. The info lists in InfoActivity have the same hardcoded id, so I'm fixing both the same way. The session is stored as a JSON Login in shared preferences under PublicUtil.LOGIN in PublicUtil.SPNAME. I read it with SharedPreferencesHelper, parse it with Gson and use login.getUserId(). That matches how the stored login is read elsewhere, and I'd rather not invent a separate source for the id.

One edge case is when nothing is stored. The default is an empty string, Gson probably returns null, and getUserId then throws. That lands in the existing catch. I still need to check what happens to the request after the catch, since it may go out without a userId or without the other params. A test should sign in as a user other than 4075, open unread messages, and confirm that user's isRead and unReadCount change on the server.